On the home screen's calendar page, starting a new record should carry over the date picked in the calendar so the new entry's date matches it. At the moment the home screen cannot read the calendar's selected date, so this sync does not work.

When the pager in HomeActivity is on page 2 and that page is a CalendarFragment, the activity asks it for the selected date and passes it along when it opens "/bkp/NRAct". It does this by calling getSelectedDateMillis(). CalendarFragment, though, keeps selectedDateMillis as a private read-only property. Its computed getter reads vb.calendarView.selectedCalendar and overwrites only the date fields of a Calendar, so the time of day stays current. Because the property is private, and Kotlin code cannot call a Kotlin property's getter by its getter-style name, the call from the activity cannot resolve.

I could add a public getSelectedDateMillis() function to the fragment. But in Kotlin that would probably clash with the property's generated JVM getter. It would also duplicate logic that already exists. It is simpler to drop the private modifier and read selectedDateMillis as a property from the activity. Any other caller that uses the getter-style name probably needs the same update, and I still need to check for one. The getter touches vb, so it is worth confirming the binding is ready; that should hold while the calendar page is the current item. A test should check that picking a day on the calendar page and then starting a new record passes along that day, with the current hour and minute kept.